Null and parameter checks across the app go through several different helpers, all named ParcelReader, which live in unrelated packages: checks, util, support, app.checks. Their method names differ too: checkNotNull, checkParameter, requireNotNull, requireNotNullParameter. This makes the code hard to read and search, and a reader cannot tell whether the variants behave the same. All of these checks, in the comment dialog and elsewhere, should use the single standard Kotlin runtime null-check facility. That gives one consistent, well-known behaviour for failed checks, and the scattered duplicates can go away.

In the comment dialog, the constructor calls checkNotNull from a ParcelReader class in the checks package on several values. It checks the context and the MMKV store, which it re-checks before each flag read: showDiscuss, HasDiscuss, aBooleanViewWeChat, aBooleanViewQQ and showAdvert. It also checks the boxed Integer counts from PreferenceStore before unboxing them for the comparison against VIDEO_TIME. The name ParcelReader says nothing about null checking, and other files import a same-named class from util, support or app.checks. Some of those use different method names, such as requireNotNull or requireNotNullParameter. The shared name hides the fact that these are separate helpers, and any one of them could drift in behaviour.

I am choosing kotlin.jvm.internal.Intrinsics over keeping one of the ParcelReader variants and pointing everyone at it. Intrinsics already provides exactly checkNotNull(Object) and checkNotNullParameter(Object, String), so every call maps one-to-one. That includes the checkParameter and requireNotNull/requireNotNullParameter forms used in ConfirmDialog and FavorableCommentClickListener. I probably need to confirm that the Kotlin stdlib is on this module's compile classpath, since the code is Java. Intrinsics is marked internal, but calling it from Java works, and it is what Kotlin-compiled code uses anyway.

Edge cases: in this dialog every check sits right before the value is used, so the order of evaluation stays the same. I should confirm that the old ParcelReader methods threw on null the way Intrinsics does, a NullPointerException. If some variant threw a different type, a caller might catch it, and that would change behaviour. The re-checks of store inside the showDiscuss branch are redundant but harmless, and I will leave the flow alone. The count check still runs only inside the showAdvert branch. That means a null VIDEO_TIME value would not fail when adverts are off, and I keep that as it is.

The same swap applies to every other file that imports any ParcelReader: the dialogs, click listeners, FfmpegListener, AgreementLinkSpan and others. After that I have to search for leftover imports of checks.ParcelReader, util.ParcelReader, support.ParcelReader and app.checks.ParcelReader before deleting those classes. One file also moves ToastHolder to common.ToastHolder, so that reference needs checking too. A test should pin two things down. With a valid context, CommentDialog should show or hide tvComment, tvShare, tvShare02 and tvAdvertisement according to the stored flags. A null context should raise a NullPointerException.